After the welcome screen is recreated, for example on rotation, the activity wires its handler and setup to a brand-new fragment that never appears on screen. The visible, restored fragment gets no wiring. The activity should always work with the fragment the user actually sees.

Today onCreate always builds a new fragment, either WelcomeForFirstLaunchFragment or WelcomeFragment depending on AppPreferences.isFirstLaunch. It takes that fragment's Handler through HandlerProvider, and only adds the fragment when savedInstanceState is null. On recreation the fragment manager brings back the old fragment into fragment_container, while the fresh instance is thrown away. So the handler and whatever is done with it belong to an orphan, not to the fragment on screen.

I'll first ask the fragment manager for the fragment in fragment_container and only create one when nothing is there. The add step then keys off fragment.isAdded() instead of savedInstanceState, so an existing fragment is never replaced. A side effect is that a restored fragment is kept even if the first-launch flag has changed since. That seems right, but I should check it. A test should rotate the screen and confirm that only one fragment exists and that the handler comes from the visible fragment.